The blood-pressure average screen's fragment uses different names for its shared state than the code that works with it. The data loader, the average loader and the chart-tap listener each refer to the chart date labels, the range options and the per-date reading lists by their own names, and they expect the lists to be mutable. The fragment should expose every name these collaborators use (for example `historyValues` for the listener), all backed by the same underlying data, so the screen compiles and every piece reads and updates one shared state.

Today the fragment holds `dayLabels` as a `@JvmField var`, `rangeLabels` as a plain list, and `itemsByDate` as a `LinkedHashMap<String, List<BloodPressureItem>>`. The fragment clears `dayLabels` whenever the range changes and hands `rangeLabels` to the `ChoiceAdapter`. The chart-tap listener reaches into `itemsByDate` and casts each entry to a mutable list so it can reverse it in place. The collaborators probably expect other names, so the fragment needs to answer to all of them without duplicating any data.

I'll make `chartDatesLabels` and `dateRangeLabels` the primary fields and keep the old names as aliases. `dayLabels` has to stay a real `@JvmField` because BloodPressureDataLoader probably reads it as a field from Java, and a Kotlin getter would not give it that access. So it becomes a `val` that holds the same list instance. `rangeLabels` can simply be a getter returning `dateRangeLabels`. For the listener I'll add `historyValues`, which returns `itemsByDate` under an unchecked cast to mutable lists. That moves the cast into one place and relies on the loader storing ArrayLists. The fragment's own code switches to the primary names.

The main edge case is aliasing. `chartDatesLabels` stays a `var`, and `dayLabels` captures the instance only once, so any reassignment would split the two apart. The fragment only calls `clear()`, but I still need to check that no loader reassigns it. A test should check that after a range change `dayLabels` and `chartDatesLabels` are the same object and are both empty. It should also check that `rangeLabels` equals `dateRangeLabels`, and that reversing a `historyValues` entry works without an exception.